A substitution picked on the team screen never happens. The player chosen to come off stays on, the substitute stays on the bench, and the restart that was interrupted never resumes. Choosing a man to go off and one to come on should swap them at the next stoppage, with the new man taking the old one's place in the side, and play should then carry on.

Right now state 18 only reacts once currentCommand is 51 or 53. It counts nextDelay down and then calls handleAction with the stored anchorA, anchorB, pendingArg3 and pendingArg4, so the interrupted restart goes on. When setPendingMove starts a substitution it leaves currentCommand at 48 or 49, and nothing carries it forward to 50 or 51. The match therefore sits in state 18 for good. I'll fill in the missing steps in that same case. From 48 or 49 I move to 50. While at 50 I run UnitController.runOpcode each tick on the incoming man (pendingTargets), and I wait until his state word on[28] reaches 123, which means he is allowed on because the other man is off the pitch.

At that point I swap their slots in unitStats using the index each one keeps at [9], and give the new man the outgoing man's [52]. If the side's panel currentCourse is the man going off, I point it at the new man. I clear pendingTargets and move to 51, so the existing delay-and-resume code finishes the job without any changes. A test should open the team screen with the ball, pick slot 2 to go off and 12 to come on, and put the ball over the touch line. It should then check that slot 2 holds the new man, that phase returns to 2, and that the new man is on the pitch (on[0] >= 0) while the old one is off (off[0] < 0).